State holders in this package are typed with a local `MutableValue` class instead of Compose's own mutable state type. This includes the `state` field and the constructor of `ComposableContentLambda4`. Values produced by Compose helpers, such as `collectAsState` results and `newSnapshotState` holders, therefore have to be cast or passed through a type that isn't Compose's. The field's state should be typed as Compose's `MutableState` everywhere, consistently across the package.

`ComposableContentLambda4` currently stores its `state` as a `MutableValue`. It takes one in its constructor and reads it back into a local before building `FieldDecorationContent` together with `trailingIcon` and the other captured values. Callers around the package get their holders from Compose APIs like `collectAsState`, `collectDerivedState` and remembered snapshot state. Keeping a separate `MutableValue` type means every boundary either casts or relies on a type that isn't `androidx.compose.runtime.MutableState`. The fix is to import `MutableState` and use it for the field, the constructor parameter and the local in `invoke`. I'll keep the parameter name `mutableValue` so nothing else moves. I'm not adding an adapter or keeping `MutableValue` as an alias, because a half-converted state type would just move the casts somewhere else.

This is a type-only change. The same object flows into `FieldDecorationContent`, so that class probably needs its parameter retyped too; I still need to check it. The change also has to land in every sibling class that passes these holders: `ForEachItemContent`, `StateSyncAction`, `ComposeErrorContent`, `ComposeLambda6`, `LimitsFormFields`, `FormSections`, `FormFieldTypes` and the Kotlin lambda that casts to `MutableState<Any?>`. Otherwise the constructors won't line up at call sites. A test should build the lambda with a real `mutableStateOf` and check that the decoration sees the same instance, and that writes to it recompose.